The accessor on GameApp that returns the persistent settings store is called getTaskQueue, and the scaled font is exposed as getFont2. Neither name says what the thing is. That misleads anyone reading code that stores rate-reminder dates, player names or best times. Callers should use names that describe what they get back.

GameApp keeps a SettingsStore in a field named taskQueue and hands it out through getTaskQueue(). It has nothing to do with queued tasks: RateDialog, GameCarousel, NameEntryDialog and PracticeFrame use it to read and write the next rate reminder, stored enums, player names and the personal best float. I am renaming the getter to getSettings() and leaving its return type and behaviour as they are. I also want font2 and getFont2() renamed to scaledFont and getScaledFont(), since that font is scaled by density.getFontSize() / 8f. The taskQueue field itself can stay for now because only the accessor is public.

Because only the name changes, every call site has to move to the new name, tests included. In RateDialogTest, daysAhead(), due() and the first-start test read and write the reminder through the store. MenuScreenTest, StopwatchTest and SnookerPracticeTest need the same change. Other callers probably exist and need a search. The tests' assertions stay as they are: a stored date that is null at first, the prompt scheduled 7 days ahead, and no RateDialog shown before it is due.